The installed-apps scan calls getInstalledApplications with a bare numeric flag, 128. A reader has to look the number up to learn that it asks for per-app meta-data. The call should state its intent directly, with no change in which apps come back or what data they carry.

Inside InstalledAppsScanner, once throwIfFailure has rethrown any carried failure, the code takes the PackageManager from the owner's ScanEnvironment and asks it for installed applications with the literal 128. That value is what PackageManager.GET_META_DATA is defined as. So the request already includes each ApplicationInfo's metaData bundle, but nothing at the call site says so. The mappers further down probably depend on that bundle, which makes the flag's meaning worth spelling out. I could add a comment next to the literal, but the platform constant documents itself and can't drift away from the value the way a comment can.

I only need to import android.content.pm.PackageManager and pass the named constant. Nothing changes at runtime, because the argument value stays the same. Still, any test with a mocked PackageManager should check that getInstalledApplications is called with GET_META_DATA, so a later edit can't quietly drop meta-data loading. The checkNotNull call and the filtering sequence after it stay as they are.